Every log call in the speech-recognition event handlers reaches through the logger singleton's internals, going from `AppLogger.INSTANCE` through `facade.getLogger()` to `debug(...)`. That ties the handlers to how `AppLogger` builds its logger and repeats the same long chain many times. I want these handlers to log through the plain static `AppLogger.debug(tag, message)` entry point the rest of the app should use, with exactly the same tags and messages. Then the logger's internal wiring can change without touching every call site, and the handlers read more clearly.

Right now `RecognitionEventHandler` switches on an event kind and, in each branch, takes `AppLogger.INSTANCE` into a local and calls `facade.getLogger().debug(...)` with the tag "AzureVoiceTransferManager". The branches cover partial recognition text, recognized text and language, the no-match case, cancellation with reason, error code and details, and session stop. `SessionStartedHandler` does the same thing for the session-started message. Each call reaches into the `facade` field and its `getLogger()`, which means callers depend on how the logger is assembled inside `AppLogger`.

The problem is coupling. If `AppLogger` changes how it holds or creates its underlying logger, every one of these call sites breaks. The chained form also makes the handler noisy. I'm going to use `AppLogger.debug(tag, message)` as the entry point. Other parts of the same change probably add it or make it reachable as a static, and I still need to confirm it exists with a (String, String) signature and forwards to the same underlying logger at debug level. If it wrote somewhere else or filtered differently, log output would change without anyone noticing.

One option would be to keep the instance and call a method on it, or to cache the result of `facade.getLogger()` in a field on the handler. Caching would still depend on the facade's shape, and it would freeze whatever logger existed when the handler was built. Calling the static on each use keeps the lookup inside `AppLogger`, and that is where it belongs. I'm leaving the `AppLogger appLoggerN = AppLogger.INSTANCE;` locals alone for now. After this change they go unused, and removing them is a trivial follow-up, but touching them here isn't needed for the behaviour to stay the same. If reading `INSTANCE` triggers class initialisation that the static method depends on, the static call triggers that initialisation anyway.

The message text and tags must stay exactly as they are: "RECOGNIZING: Text=", "RECOGNIZED: Text=", "RECOGNIZED: Language=", "NOMATCH: Speech could not be recognized.", the CANCELED lines, and the session-stopped text with its leading newline. Control flow doesn't change either. Listeners on `voiceLiveManager.listeners` are still notified only when the list is non-null. The error cancellation still reports "voice_recognize_failed" through `EventReporter`. Session stop still clears `running` so that `setData` drops further audio, and nothing is closed there. The string concatenation is still evaluated before the call, as it was before, so the logging cost is the same.

I also need to find every other site in the project that uses `facade.getLogger()` directly and switch them over in the same way. `SessionStartedHandler` is one of them. If the goal is to eventually hide `facade`, any caller I miss will block that later. I should grep the codebase and decide whether `facade` can become private once the callers are gone.

For testing, the useful check is that `AppLogger.debug` forwards the tag and message unchanged to the underlying logger at debug level. A test could install a capturing logger behind the facade and assert that dispatching a recognized event with a `RecognizedSpeech` result produces the two RECOGNIZED lines with the right tag, and that a canceled event with reason `Error` produces the reason line plus the three error lines. A non-error cancellation should produce only the reason line, and listener and reporter behaviour should not change.